The foreground check always looks for a process with a fixed name, "com.bridetra.kkgame". It can give a wrong answer for any build whose package name is different. The check should report on this app's own process, so that anything relying on it, such as push notification handling, makes the right choice.

Right now isAppInForeground gets the running app processes from the ActivityManager of GameHallApplication. It returns false when that list is null. Otherwise it looks for an entry whose processName equals the hard-coded "com.bridetra.kkgame" and whose importance is IMPORTANCE_FOREGROUND. If the installed package has any other name, that process never matches, so the method probably never returns true from that check. The doc comment even describes this fixed-name behaviour.

I'll compare against GameHallApplication.getInstance().getPackageName(). The method already reaches the application this way, and it follows the package name without a second constant to keep in sync. The null-list case stays the same, and I'll update the comment to match. Processes with names other than the package name, for example a separate ":remote"-style process, still won't match, which is consistent with checking only the main process. A push receiver test that checks notification defaults is changing as well. How the receiver uses this check still needs a look. A test should pin down that the foreground check follows the actual package name rather than a fixed string.